Tidy the call-setup code in CallContext so it no longer pulls in an unrelated player type just to hold the media manager for one line. The camera should be enabled for video calls and disabled otherwise, exactly as now, but read cleanly.

Right now, when CallContext sets up a session, it stores the media type, extra and conversation. It then copies CallMediaHolder.manager into a local typed as E_2 and casts that local's field a to CallMediaZegoEngine to call enableCamera. It passes true only when mediaType equals CallConst.CallMediaType.VIDEO. The local exists only to hold that reference, and it forces an import of com.google.android.exoplayer2.E_2, a name that is unclear and unrelated to calling. I'll read CallMediaHolder.manager.a directly in the cast, which lets the import go. I'm not introducing a wrapper or a new accessor on the holder. That would widen the change beyond this file.

Behaviour has to stay identical. It is the same field, the same cast, the same VIDEO comparison, and the call still happens before members are built from userIds. Nearby cleanups in CallSession inline locals the same way. A test should check that enableCamera receives true for VIDEO and false for other media types.